The gallery screen still calls `setColor` directly on `Clickable` spans, both when tinting the album author link and when whitening links in item descriptions. Now that `Clickable` is being moved to Kotlin with a mutable `color` property, these call sites should use property syntax and keep the same colours.

Right now GalleryFragment loops over the `Clickable` spans in two places. One is the wrapped author from `ClickableUser.wrap(item.user)`, and it calls `setColor` with `R.color.gallery_header_color`. The other is the description spannable, after `TextUtils.replaceUsers`, and it calls `setColor` with `R.color.white`. Since `Clickable` is being turned into a Kotlin class with a `var color`, the idiomatic form is plain assignment, `span.color = ...`. If the old setter goes away or is renamed, these calls stop compiling. If it only becomes a synthetic accessor, the IDE will flag them.

I keep the loops and the colour lookups exactly as they are and only switch to property assignment, so the colour each span gets is the same as before. Other callers of `setColor` on `Clickable` elsewhere in the project probably need the same update, and I still need to search for them. There is no new logic to test. The check is that the project compiles and that author links and description links render in the header colour and white as before.